The dashboard's event list is fragile. Sorting events by start date crashes when an event has a missing or malformed start date. Sorting also misbehaves when two events share a date, because the ordering never treats them as equal. Separately, loading the cached event list writes into the shared list from a background thread, so it can race with a fresh load and produce duplicated or corrupted entries. The list should still be sorted newest-first without crashing, with unreadable dates at the end. Cached events should appear only when fresher data has not already filled the list.

Right now two places sort the event list with an anonymous `Comparator<SwitchingEventModel>` that parses `getEventstartdate()` with a "yyyy-MM-dd" `SimpleDateFormat`. One is inside the callback around the first sort. The other is in `EventListBackgroundTask.doInBackground`. Both dates are parsed inside a single try, and any exception is swallowed. The comparator then calls `result1.getTime()` and `result2.getTime()`. If either parse fails, that date stays null and the comparison throws a NullPointerException. If only the second parse fails, the first succeeds, the debug print is skipped, and the crash still comes at the return.

The return expression also never yields 0. Equal dates always give 1, so compare(a, b) and compare(b, a) both claim the first argument is greater. That breaks the Comparator contract, and the sort can throw an IllegalArgumentException about the general contract on larger lists.

My fix is to parse each date in its own try, so one bad value cannot leave the other unparsed. When either value is null, I return the difference of two null flags. Nulls then sort after real dates, and two nulls compare equal. Otherwise I return `result2.compareTo(result1)`, which keeps the descending order and gives 0 for equal dates. I could wrap everything in a guard that returns 0 on failure, but that would make unreadable dates "equal" to every valid date. That is not transitive and would break the contract again. I apply the same body to both comparators so they agree. I update the comment to describe negative, zero and null behaviour instead of -1 and 1.

The second problem is threading. `doInBackground` appends each parsed `SwitchingEventModel` straight into the shared `my_list`, sorts `my_list`, and returns that same object. The existing comment even notes that the argument and `my_list` are the same list. That list is probably also filled elsewhere on the main thread, such as by the network refresh path. So a background thread is mutating an `ArrayList` that the UI and adapter read from. The likely results are duplicated entries, ConcurrentModificationException, or an adapter whose data changes under it.

I'll have the task build a local `parsed` list, sort that, and return it from every path, including the JSONException path. That keeps the partial-results behaviour the Javadoc promises. `onPostExecute` runs on the main thread, so the shared list is touched only there. It copies the cached entries into `my_list` only when `my_list` is still empty. If a refresh has already populated it, the stale cache is dropped instead of being appended as duplicates. The visibility check then has to look at `my_list.size()` rather than the argument, so the views appear whenever there is data from either source. The Javadoc and the inline comment both need rewriting to match.

Tests should check several things. Dates in mixed order come out newest first. Equal dates compare as 0 in both directions. An unparseable or null start date neither throws nor lands before a valid one, and two bad dates compare equal. Sorting a list that contains such entries completes without an exception. For the task, `doInBackground` should leave `my_list` untouched. `onPostExecute` should fill an empty `my_list`, and it should not add anything when `my_list` already has entries. Malformed JSON should still yield the items parsed before the error.